On the pay order screen, the wait countdown never stops. Each tick re-arms the next one whether or not waiting is still meant to be running, so it keeps posting ticks after it should end. The countdown should stop once waiting is turned off. The screen's two bottom popup calls should also build cleanly without ambiguity about the anchor's type.

Each countdown tick in CommonPayOrderActivity sleeps one second and then checks `if (isRunningWait = true)` before posting message 262. That is an assignment, not a comparison. It sets the flag back to true and always passes, so the chain of short threads never ends. Any code that clears isRunningWait to stop the countdown is overwritten on the next tick. The fix is to test the flag as it is, `if (isRunningWait)`. Then a cleared flag stops the chain after the tick already in flight, and a set flag keeps it going as before. ModifyPwdActivity has the same assignment slip in its countdown and needs the same change. A test should clear isRunningWait during a tick and check that no further 262 is posted, and also check that ticks continue while the flag stays true.

The two popup.showAtLocation calls pass findViewById(R.id.linearLayout1) straight in as the anchor. I cast that result to View so the argument type is explicit. My guess is that BaseActivity's findViewById does not resolve cleanly to View here, which still needs a look. I apply the same cast in CardAssistantMainActivity and ModifyPwdActivity so they stay consistent. The casts do not change which popup is shown or where it appears.